In the MagnifEye liveness fragment, the step that re-anchors the instruction text below the eye placeholder goes through an unclear helper class `m` with single-letter methods `b`, `c` and `a`. Nobody can tell from the code which constraint is being set. Readers need to see plainly that the instruction's top is placed below the anchor's bottom. The visible layout result must not change.

Right now the code builds an `m`, calls `b` with the content layout, `c` with the instruction text view's id and the placeholder id, then `a` with the layout. After that it clears the layout's constraint set, requests a layout pass and sets the bottom margin to 8. The comment says this passes in the layout, re-constrains the instruction against the anchor and applies the result. But the names give no hint of which sides are connected, and the import of `j0.m` is a type whose meaning is unclear. My reading is that it wraps ConstraintLayout's own ConstraintSet. So I'll use `ConstraintSet` directly: `clone(contentView)`, `connect(textViewId, TOP, id, BOTTOM)`, `applyTo(layout)`. I'll drop the `j0.m` import, add the ConstraintSet import and reword the comment to match.

The one real risk is that `c` might not be a plain top-to-bottom connect. It could add a margin, or also clear the old top constraint. I still need to check what `m.c` does before trusting the new call. `connect` with four arguments replaces the existing TOP connection, which is probably what `c` did. A check should confirm that the instruction sits directly under the placeholder, with the same spacing as before. Other uses of `m` elsewhere in the project may need the same change.